The login form's setup code is full of bare numbers: a `1` passed as the validation strategy for the user ID and password editors, a `1` passed when building their `GridData`, and a `9` compared against the key code in the Shift+Tab handler. Nobody reading the form can tell what these mean without looking them up. I want these values expressed by name so their intent is obvious, with no change to how the form looks or behaves. The sibling login dialogs and forms have the same habit and should read the same way.

Today `LoginForm` builds the user ID and password editors with `setValidateStrategy(1)` and lays out each text field with `new GridData(1)` and a `widthHint` of 150. The user field's `SWT.KeyDown` listener moves focus to the accessible field editor's focus control when the state mask is `SWT.SHIFT` and `e.keyCode == 9`. All three literals work, but they hide their meaning. The `1` passed to `setValidateStrategy` is JFace's validate-on-focus-lost strategy. The `1` passed to `GridData` corresponds to `GridData.BEGINNING`. The `9` is the tab key code.

I will replace each literal with the constant that has the same value. That means `StringFieldEditor.VALIDATE_ON_FOCUS_LOST` and `GridData.BEGINNING`, which needs a new import of `org.eclipse.jface.preference.StringFieldEditor`. The tab comparison will use a named tab constant, `KEY_TAB`. I still need to confirm that `KEY_TAB` is actually reachable from `LoginForm`, and define it if it isn't.

The point is to keep the numeric values identical, not to "fix" the layout. If I chose a more semantically fitting style flag, the rendering could change. `GridData`'s int constructor treats its argument as style bits, and `1` doesn't line up with an obvious alignment flag. So I keep the same value and only give it a name.

The same cleanup belongs in the related forms and dialogs. `SecurityQuestionsForm` needs the same named validation strategy and layout constants, and `ChangePasswordForm` the same named layout constant. `ChangePasswordForm` also uses `SWT.NONE` for its composite and `GridData.HORIZONTAL_ALIGN_FILL` for the value 256. The various dialogs should call `computeSize` with `SWT.DEFAULT` instead of `-1`.

Since the behaviour must not change, a test should pin down three things. Both login fields still validate when they lose focus. Their layout data keeps the 150 width hint. Shift+Tab from the user field still moves focus to the accessible field editor's control.